The generated binding class for the article detail screen, like its siblings for the comment list, my-site and region screens, does not line up with the data binding library's public API. It refers to types and methods under unclear short names, and it matches binding variables and observable properties against bare integers such as 67 and 65. This code is hard to read, does not build cleanly against the real library, and breaks silently whenever the generated id table is renumbered. The screen's bindings should use the library's real types and methods and refer to ids by name, with the same behaviour as today.

Right now ActivityArticleDetailBindingImpl declares its include table as ViewDataBinding.j_2 and fills it through a method called a. Both constructors take a parameter of type f, imported from i.l. setLifecycleOwner takes an i.r.j_2, and the title text is set through h.a.a.a.a.B0. None of these names say what they are. setVariable accepts the view model only when the id equals 67, setVm notifies with 67, and onChangeVm maps the property ids 65, 18, 36 and 6 to the dirty bits 0x2, 0x4, 0x8 and 0x10. Field 0 still marks everything dirty.

The names line up with well-known data binding APIs. The include holder with its setIncludes call is ViewDataBinding.IncludedLayouts. The component parameter is androidx.databinding.DataBindingComponent. The lifecycle parameter is androidx.lifecycle.LifecycleOwner. The text setter is TextViewBindingAdapter.setText. The setLifecycleOwner override has to take exactly LifecycleOwner, or it no longer overrides the base method and its @Override annotation makes the build fail. The magic numbers are fragile for a different reason. The project's BR class assigns them, so adding any bindable property anywhere can shift them. When that happens, setVm is never called and property changes go to the wrong bits, and nothing fails loudly.

One option is to keep the integers and add comments naming each one. That is what the current comments already try to do, and it still breaks when the table changes. Referencing BR.vm, BR.toolbarTitle, BR.errorLoadingArticle, BR.loading and BR.bottomNavVisible ties each check to its symbol, which is how the library's own generated code normally looks. So I import com.selvivex.BR and swap every literal for its constant. I keep the same mapping: 67 becomes vm, 65 toolbarTitle, 18 errorLoadingArticle, 36 loading, and 6 bottomNavVisible. Each dirty bit stays tied to the same property. The comment above onChangeVm also lists the old numbers, so it needs to refer to the properties by name instead.

The slot counts don't move. The include table and mapBindings both use 11. The no-internet layout stays in slot 2, with its binding in slot 8. The masks in executeBindings, such as 0x23 for the title and 0x21 for handing the view model to the include, stay as they are. The mapping has to be exact: if I swap two BR names, say loading and errorLoadingArticle, it still compiles but refreshes the wrong views.

The comment list, my-site and region binding classes have the same pattern. That means j_2 includes, f components, i.r.j_2 owners, SwipeRefreshLayout.h_2 listener fields and literal ids, with 36 again meaning loading and 67 meaning vm. They should be converted the same way so the module builds as a whole. Any other binding classes and the base binding classes that declare these constructors probably need a look too.

Tests should pin down the following for this screen. setVariable with BR.vm returns true and stores the view model, and any other id returns false. A property change notification for BR.toolbarTitle marks the title dirty and updates mboundView1's text. BR.errorLoadingArticle, BR.loading and BR.bottomNavVisible each set only their own bit. Setting a lifecycle owner on the root binding also reaches the included no-internet binding.